Car rides go unrecorded after a user grants activity recognition during onboarding's permission prompts. The ride watch only begins at some later point, so a ride that Play services reports right away is lost. Granting the permission should start ride detection immediately.

In RootView, the notifications permission request uses a RequestMultiplePermissions launcher whose result callback is empty. That request probably covers activity recognition too, since the test grants ACTIVITY_RECOGNITION alongside the notification permissions. So nothing reacts when the user accepts. MotionMonitor, which registers the activity-transition PendingIntent with Play services, probably only starts on a later path such as the next resume. Until then no broadcast reaches MotionReceiver, and a car exit is never recorded. The fix is to call MotionMonitor.start() in that callback. The callback runs whatever the user answers, so start() probably has to cope with a missing permission by doing nothing, and calling it twice must be harmless. Both need checking. I prefer this to reading the result map because it keeps the launcher simple and lets MotionMonitor make its own permission check.

The test should grant the permissions and run the consent chain. It then looks up the PendingIntent with FLAG_NO_CREATE, which proves it was registered, and sends an IN_VEHICLE enter followed by an exit. With the ride start backdated five minutes, it expects a CAR_EXIT event to appear after the delay.